The close listener's window-plus-source constructor only accepts the old dialog-source type. Dialog owners now share a single close-callback contract, which the purchase callback and the callback adapter implement. Those owners should be passable here too, with closing behaviour unchanged.

Today the `WindowCloseListener(Window, DialogSource)` constructor sets `action` to 6 and stores the window. The Javadoc says the source is not kept and that action 6 only reaches the default branch, which removes the window. The only thing tying this constructor to `DialogSource` is its parameter type and the `app.ui.DialogSource` import. Meanwhile, dialog owners are moving to the `app.editor` interface whose single method is `onClose()`. `PurchaseCallback` and `CallbackAdapter` implement it. So I retype the parameter and swap the import. I could keep `DialogSource` and make those classes implement it as well, but that would leave two interfaces for the same role.

Runtime behaviour is unchanged: action 6 still only removes the window, and the source is still ignored. Any caller that passes a `DialogSource` to this constructor needs checking and retyping. Whether `DialogSource` is still used anywhere also needs a look. A test should construct the listener with a `PurchaseCallback`, click it, and confirm that the window is removed and `onClose()` is not called.